The email sending code is cluttered with single-use local variables: temporary holders for a value that is returned or thrown on the very next line, and a boolean flag in isFileReady. This makes simple methods harder to read. Tidy these spots without changing any sending behaviour.

In EmailSender, sendEmail stores getMailAccountSendData() in a final local only to call send on it. isFileReady starts a bReadyToSend flag at true, returns it early when there is no attachment, then overwrites it with isFileReadyInternal's result and returns that. Neither variable adds meaning, so I return the expressions directly: true in the no-attachment branch, isFileReadyInternal(emailInfo) otherwise. The same pattern shows up elsewhere: a temporary ExchangeSender in ExchangeMailAccountSendData.send, and a msgStr built by String.format just before a SendFailedException is thrown in SmtpSender and ExchangeSender. I inline those too, so the cleanup is consistent.

These are pure refactors. Evaluation order, the early return, exception types and message text all stay the same. The try/catch in ExchangeMailAccountSendData still wraps both construction and send, so failures from either are still logged. A test should confirm that isFileReady returns true without attachments and defers to the internal check otherwise. It should also check that an empty recipient list still raises SendFailedException with the same formatted message.